On the identity-info screen, picked ID card validity dates show and save with a time-of-day part, but they should be plain dates. Also, the chosen carrier's name is lost when the driver info is handed back; only its id is kept. The name should come back too, so later screens can show it.

When a time is picked, the callback returns early if the time string is empty. Otherwise it formats the long value with DateUtils.DATE_TIME_FORMAT and then branches on chooseTimeType; any other type value leaves every field unchanged. An ID card's validity start and end are calendar days, so the time component is noise. The fix is to format with DateUtils.DATE_FORMAT rather than strip the time off afterwards. Since idStartDate and idEndDate feed setIdentityCardDateStart and setIdentityCardDateEnd directly, the stored values change shape as well. Whatever parses them elsewhere probably needs a look to confirm it accepts a date-only string.

On save, the bean gets carrierId but not carrierName, even though the view model holds both. I set carrierName alongside it before setFillInIdentity. The bank screen has the same gap with the opening bank's display string, so I fix it in step. Tests should pin the date-only output and that the returned bean carries both carrier fields.